The data-access code for favorites calls the database through one-letter methods such as b(), c(), s() and h(). Nobody reading it can tell which call starts a transaction, which marks it successful and which ends it without reading the comments, and those comments are the only guide. The same problem exists in other DAO classes. I want these calls to read as what they are: an assertion check, beginning a transaction, marking it successful, and ending it. Behaviour must stay exactly the same, including commit-only-on-success and statement release on failure.

Today every write method in FavoriteDaoImpl follows the same pattern. It calls __db.b() first, then c() before the work, s() once the work has finished without throwing, and h() in a finally block. For updateExtra, deleteByKey and deleteByUser, that finally block also hands the prepared statement back through release. The two query methods call b() just before DbUtil.query and then close the cursor and the statement in their own finally. The code does the right thing, but the names say nothing. The comment above insert has to explain that s() runs only on success while h() runs on every path, which shows how opaque these calls are.

What I need is for the calls to name their job directly. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, s() becomes setTransactionSuccessful, and h() becomes endTransaction. These match the roles the surrounding code and comments already imply. I could add more comments at each call site instead, but that leaves the real call unreadable and lets comments and code drift apart. Renaming the calls makes the control flow explain itself.

This is purely a rename. The order of operations must not move. The assertion stays first in every write method and stays before the statement is acquired in the update and delete methods. The transaction still begins only after all arguments are bound. The success mark still comes directly after executeUpdateDelete or the insertion adapter's insert and before the return. endTransaction and the release of the statement stay together in the finally block, in that order. Null handling is untouched: a null user or itemId is still bound as null, so the statement matches no row and returns 0. insertIfAbsent depends on that, since it treats 0 or less as "no existing entry".

The same cryptic calls appear in ResourceGroupConfigDaoImpl, so I am renaming them there too. In that class the adapter calls get readable names as well: j on the insertion adapter becomes insert, h on the deletion adapter becomes handleMultiple, and a on the shared update statement becomes acquire. Whatever class declares these database and adapter methods has to expose the new names, or the callers will not compile. I still need to check that declaring code and any other DAOs that call the short names. I will check FavoriteDaoImpl's own prepared-statement holders too, though they already use acquire and release.

A search for any remaining calls to the one-letter names will tell me if I missed a call site. I also want to make sure no single-letter name is shared by two different operations, because then a rename could pick the wrong one. h(), for example, ends a transaction on the database but means handleMultiple on the deletion adapter.

For tests I want to pin down the behaviour the rename must keep. An insert whose adapter throws must leave nothing committed. A successful update or delete must return the affected-row count and commit. A failing update must still release its statement so the next call can acquire it. Calls with a null user or itemId must return 0 and change nothing. The query methods should still return mapped rows and close their cursors.